The product list misbehaves in a few ways. A product with no price entries can show the price or offer text left over from whatever row that view last held. A product whose first price entry has no price value at all can crash the list instead of just hiding the price. A discounted price gets its strike-through, but its other text styling is dropped along the way. Rows without a usable price should show no price, missing prices should not crash, and the strike-through should leave the rest of the text style alone. The same should hold in the similar add-more list.

In getView the price block runs only when getProductItemPrices() is non-null and non-empty. Nothing happens otherwise, so a recycled viewHolder keeps its earlier priceText and offerPriceText visibility and text, and a priceless product can show another product's price. Inside the block, the zero check compares getPrice() == 0. The field must be able to hold null, and an unboxing comparison on null throws. For the offer case, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the view. The else branch is already careful and clears only the strike-through bit, so the two branches do not match.

The fix has three parts. First, I add an else branch that sets both price texts to INVISIBLE. I use INVISIBLE rather than GONE to match how a zero price is already hidden, so the row layout stays the same. Second, I check for null before the zero comparison, so a null price is treated like a zero price. setText will still build a string from the null price, but the view is hidden, so it does not matter. Third, I OR the strike-through flag into the current flags, the mirror of the AND-NOT in the else branch. That way anti-aliasing and any other flags survive both the set and the clear. AddMoreAdapter has the same two gaps and needs the same treatment, and AddItemsToBasketWithOptions sets the strike flag the same overwriting way. Its total also adds selectedPrice directly, which breaks when the price is null.

Tests should cover four cases. A view recycled from a priced row into a row with an empty or null price list must end with both texts invisible. A first price entry with a null price must hide priceText without crashing. Applying and then removing an offer must keep any other paint flags the view had. Going from an offer row to a non-offer row must clear the strike-through.